Several Dudu screens still carry throwaway local names such as `yy`, `is`, `d`, `layoutParams1`, `lParams0`, `list2` and `e2`. They make the upload, shortcut, balance and layout code harder to read and review than it needs to be. Tidy them into descriptive names, or drop the local where it adds nothing. The work spans the home, money and show activities, and each screen must behave exactly as it does today.

In `uploadDuduInfo`, the string from `LoginRequestBuilder.buildParams(registerUid, registerToken)` goes into a local called `yy` and is handed to `EncryptedRequestSender` as the request payload. That name says nothing. I'll call it `body`, which matches its role next to `map` and the response class. In `createShortCut`, `is` holds `getDuduShortcut()` only to be negated once on the next line. Calling the getter straight inside the `if` reads better than inventing a better name for a one-use flag.

Inlining keeps the order of calls the same. The getter still runs before `addShortcut`, and `setDuduShortcut(true)` still follows only when the flag was false. The sender is still built with the same URL, map and response class.

The other activities get the same treatment. The balance local `d` is inlined into `setText`. The layout params become `playerParams` and `giftsParams`, the gift list becomes `gifts`, and the second catch variable becomes `e`. That last rename is legal because each catch clause scopes its own variable.

None of this changes behaviour, so no new test is needed beyond the build compiling and the existing flows working. Those flows are the upload call, the first-launch shortcut and the coin display.